When a user opens the newspaper collectibles list, the NFT rows show a countdown that ticks once a second. After the user leaves the list and the screen is destroyed, that countdown keeps ticking in the background. It keeps doing work and holds on to the list and the screen it belonged to. Once the list goes away, its countdown should stop. If the list's NFT rows are bound again later, the countdown should start again and tick as it does today.

Today NewspaperAdapter builds one MyTask in its constructor and starts a Timer lazily on the first NFT bind. The task ticks at 0 ms and then every 1000 ms, guarded by the null check on mTimer. Nothing ever cancels that Timer. Its thread keeps the task queued, and the task keeps a reference to the adapter. The adapter's mInflater keeps the screen's context. So the countdown outlives the screen. HomeNewspaperFragment's teardown unregisters from EventBus but leaves the adapter's timer running.

I am adding a public cancelTimer on the adapter. It cancels mTimer, sets it back to null and creates a fresh MyTask. Cancelling alone is not enough. With mTimer still non-null, a later NFT bind would never restart the countdown. A TimerTask can also be scheduled only once, so reusing the old mTask on a new Timer would fail. Making the new task inside cancelTimer keeps the existing null check on mTimer as the single restart point, and I am updating the two comments to match. If the timer never started, cancelTimer does nothing. The fragment calls it in the same teardown method where it unregisters from EventBus, guarded against a null homeNewspaperAdapter. I should still check that ProductCategoryActivity's list really goes through that fragment.

The test should look at what the timer actually does, not at a field. It walks the live java.util.TimerThread queues by reflection and looks for tasks whose enclosing class is NewspaperAdapter. It reads each one's adapter through this$0 and checks whether mInflater's context is the screen. It asserts that a countdown runs after collectibles() opens. Then it pauses, stops and destroys the activity and awaits that no such task remains. I need to confirm that mInflater is reachable from the test package.